The `EarnedCoinsBinding` constructor still refers to its base class's root-container field as `rootHolder`. That field now goes by `rootLayout` in `ItemProfileBinding`, so this binding has to follow the new name. Until it does, it does not compile, and its root's plain tag is not cleared when the binding is constructed.

The constructor passes slot 1 to `ItemProfileBinding` as the root container. It binds the included line layout through `RootViewBinding.bind` when slot 2 is present. It then clears the base field's tag and, separately, clears the tag on slot 0, which lives only in the local `coinHolder`. The base field was renamed to `rootLayout`, so the `rootHolder.setTag(null)` call and the comment describing slot 1 both use a name that no longer matches.

The fix is to refer to `rootLayout` in both places. Nothing about slots or casts changes: slot 1 still goes to the base, and slot 0 stays a local whose tag is cleared. Other bindings move between `rootLayout` and the plain `root` in their own ways, so I follow the base class's current field name here rather than copying one of them. Any other subclasses of `ItemProfileBinding` probably still need a look for the old name. A test should check that constructing the binding leaves both containers' plain tags null.